The card view holders in the news feed cast every result of the view holder's getView lookup to TextView, RecyclerView and similar types by hand. These casts are redundant noise that clutters the bind code. The lookups should read without explicit casts while behaving exactly as before.

In the horizontal video holder, the label TextView and the row RecyclerView are fetched through viewHolder.getView with an explicit cast in front. The sibling holders do the same, including the vertical video, subscribe-recommend, topic timeline and topic-with-pic ones. The casts exist because call sites were written as if getView returned a plain View. If getView on the base view holder is generic, or made generic alongside this work, so that it infers its return type from the assignment target, every one of these casts is redundant. That base class still needs a look to confirm its signature. I drop the casts at each call site rather than adding typed helpers per widget, because one generic accessor covers every type and keeps the call sites uniform.

Behaviour does not change. A mismatched id still fails with a ClassCastException, now raised at the assignment through the inferred type. Any remaining callers passing the result to a View-typed parameter still compile. The layout-manager and adapter setup around these lookups stays as it is. No new test logic is needed beyond the existing binds compiling and rendering the label text and horizontal row as before.